The video list item binding has leftover noise. One branch of the time formatting makes a stray System.currentTimeMillis() call whose result is discarded. The thumbnail block copies the image view and path into locals for no reason. Tidy it so it reads plainly and does no wasted work, with no change in behaviour.

In ItemResourceVideoBindingImpl, the else branch of the time formatting calls System.currentTimeMillis() and throws the result away. It then builds a Date from timeMillis and formats it with the "yyyy-MM-dd HH:mm:ss" pattern. That call has no effect and only misleads a reader into thinking the current time matters there. Further down, inside the 0xcL dirty-flag block, mboundView1 and viewModelVideoPath are copied into imageView and videoPath just to pass to Glide. I'll drop the dead call and pass mboundView1 and viewModelVideoPath straight to Glide.with(...).asBitmap().load(...).into(...). Behaviour must stay identical. A null path still reaches load, and the existing comment says that clears the thumbnail. The dirty-flag condition and the text setters stay the same.

The picture item binding has the same leftover pattern, and the mine fragment's click handlers copy AppHelper into a local. Those get the same treatment. A test should check that a non-null create time formats to the expected string. It should also check that a null video path still clears the thumbnail.